Two code actions each work out on their own where a new attribute goes in an element's start tag. One adds missing required attributes, the other adds grammar attributes to the root element. Both use a copy of the same offset calculation. If one copy is fixed or changed, the other can silently drift apart. I want one shared place that decides where attributes get inserted.

Right now InsertAttributeCodeAction takes the element's attribute nodes. If there are none, the offset is the start tag open offset plus one plus the tag name length. If there are some, it is the end of the last attribute. NoGrammarConstraintsCodeAction repeats the same logic for the document's root element in createRootAttributesEdit. The rule is a fact about the element, not about either action, so I'm moving it onto DOMElement as getOffsetAfterAttributes. It reads the element's own startTagOpenOffset and tagName fields directly. A static helper in a commons class would work too, but it would still have to reach into DOMElement's state, and a method on the element is easier to find for the next caller.

Behaviour has to stay the same, including the two branches: no attributes, where the insert goes right after the tag name, and one or more attributes, where it goes after the last one's end. Once both callers use the new method, the DOMAttr imports in both files are unused and can go. Tests should pin the offset for an element with no attributes and for one with several attributes. The existing code action tests should also still produce the same edit positions.